On the quiz/survey listing screen, each time the cache updates, another list fragment is stacked on top of the earlier ones in the container. The old lists pile up and duplicate views accumulate. The container should hold only the current survey or quiz list after each update.

In cacheModified, QuizSurveyListingActivity begins a fragment transaction and, depending on selectedModuleName, adds either surveyListFragment or quizListFragment to AppResources.ViewIds.container. Calling add each time means every cache modification layers another fragment into the container without removing what is already there. The result is stacked views, and possibly an error if the same fragment instance is added again while it is still attached. The doc comment describes this stacking behavior outright.

Using replace instead removes whatever fragments currently sit in the container and then inserts the chosen one, so there is only ever a single list. I could look up the existing fragment and remove it by hand, but replace already does that in one call. It also handles switching between the survey and quiz modules. I will update the comment to match. A test should fire cacheModified several times and check that the container holds exactly one fragment, namely the one matching selectedModuleName.